The locus playback code is hard to follow. The flag `paused` is true while the track is actually animating, so every check and comment reads backwards. The month padding in the date-confirm listener also uses throwaway names. Naming should match behaviour, with playback unchanged.

The flag on the activity is inverted relative to its name. Message 1 sets it to true and posts `refreshTask`. `LocusMoveTask` draws the marker and polyline only while it is true. Messages 2 and 3 set it back to false. So "paused == true" means the track is playing. I want to rename it to `playing` everywhere without flipping any boolean values, because the logic is correct and only the name lies. Inverting the stored values instead would force me to negate every condition, which risks a behaviour change. The rename therefore covers the field declaration, `resetOverlay`'s `!paused` check, the handler callback, the move task, and the date-confirm reset that clears it before `requestPoints()`.

The comments that say "pauses" or "unpauses" need rewording to match. In the date listener I also collapse `tempStr`/`tempInt` into one `monthText` and switch on its length directly. A test should confirm the padded month, for example "03" for March, and that a new date stops playback and resets `index` to 0.